Our Gson entity classes import `SerializedName` under an alias, `b_2`, and then annotate every JSON-mapped property with it. The alias is unclear. Someone reading `UserEntity` cannot tell that `@b_2("user_bo_status")` sets the JSON key without checking the import, and searching the codebase for `SerializedName` misses most real uses. I'd like these entity and request classes to use the annotation under its own name. The JSON keys they read and write must stay exactly as they are, since the API contract cannot change.

Today `UserEntity` imports `com.google.gson.annotations.SerializedName as b_2` and puts `@b_2(...)` on most constructor properties. That covers `user_id`, `user_bo_status`, `documents_required`, `user_plan` and `contis_data`, plus `account_number` and `sort_code` in the nested `Contis` class. An import alias exists only at compile time. The annotation compiled into the class is still Gson's `SerializedName`, so renaming the reference cannot change how Gson maps keys. Readability is the only problem. The alias name says nothing, and it breaks search and "find usages" for the annotation.

I could instead drop the per-field annotations and let Gson derive snake_case keys through a naming policy. The mappings don't allow that. Several property names are not simple camel-case forms of their keys: `user_bo_status` maps to `tradingStatus`, `phone_number_confirmed` to `isPhoneNumberConfirmed`, and `reassessment_required` to `isReassessmentRequired`. A global policy would also quietly affect every other class serialized by the same Gson instance. So I keep each annotation and its string value exactly as written and change only the name it is referenced by. I leave the use-site targets alone too. `UserEntity` uses bare annotations, while `TraderEntity` and `SymbolDetailsEntity` use `@field:`. Each file keeps whatever it has, so the annotation still lands where it does now.

The same alias appears across the entity and request packages: `ContactEntity`, `CreateTradingAccountRequest`, `TraderEntity`, `CryptoViaBlockChainRequest`, `OrderEntity`, `OrderHistoryEntity`, `SymbolDetailsEntity`, and probably more. I'll switch them all together, so no file imports the annotation two different ways. Afterwards I'll search the project for any remaining `b_2`, including in ProGuard/R8 rules or tests, which still need a look.

Edge cases are few. In some files the aliased import sits below `java.math.BigDecimal`. I'll keep the imports where they are so the change stays minimal. Properties with no annotation, such as `email`, `language`, `gender` and `address` in `UserEntity`, keep mapping by their Kotlin names. Default values like `isLive = true` and `isFeeInNgc = false` are untouched.

A test should pin down that the mapping is unchanged. It would deserialize a snake_case JSON object into `UserEntity` and assert the following:
- `user_bo_status` ends up in `tradingStatus`.
- `contis_data.account_number` and `sort_code` fill the nested `Contis`.
- An unannotated key like `email` still binds.

It would then serialize the object and check that the same snake_case keys come back. A similar round trip on a request class, such as `CryptoViaBlockChainRequest` with its nested `destination_tag`, would cover the outgoing direction.